In the light group model, creating a group stores a meaningless response time, because the value is set back to what it already was instead of the server's timestamp. Also, after dismissing a group or updating its devices, device data is only parsed when a callback is supplied. Callers that pass no callback leave device state stale. Both should behave correctly regardless of callback.

In the group-creation success handler, `groupRespBean.setResptime(groupRespBean.getResptime())` is a no-op, so the cached group never gets the response time from the request. The server time comes back on `bizResponse`, so I set it from `bizResponse.getT()` before `TuyaGroupCache.getInstance().addGroup(groupRespBean)` runs. That way the cached entry carries the real timestamp.

In two other success handlers — the one that goes on to call `TuyaGroupManager.dispatchGroupRemoved(mGroupId)`, and a later one that only calls `callback.onSuccess()` — `parseDevMap(data)` sits inside the `callback != null` check. Parsing the returned device map is a side effect on local state, and it should not depend on whether someone listens. I move the call ahead of the null check and leave the callback call itself unchanged. I'd rather not add a separate no-callback branch, because the code already has one parse call per handler, and moving it is the smallest change. I should check that `parseDevMap` copes with a null or empty `data`, since it now runs in more cases. Tests should check that the cached group's resptime equals the response's `t`, and that device parsing happens when the callback is null.